Several instrumented tests create a new person by typing a name and pressing Save on the name step, each with its own copy of that sequence. The copies differ: one scopes Save to the person-info app bar and waits for it to be enabled, while the others press whatever Save is shown at once. The step should be done one reliable way, shared by all tests.

Today, PrimaryDeviceTest and the People-tab tests (EditPersonalInfoTest, EditPersonProfileTest, RemovePersonTest, NewPersonProfileTest, AssignPersonDevicesTest) wait for person_info_name_input, cast it to InputFieldView, set the text, and immediately click the first shown action_app_bar_save_button. AssignNewPersonTest does it more carefully. It finds the save button inside person_info_app_bar and waits until it is enabled before clicking. The likely reason is that Save only enables once the name is accepted. Then an immediate click can be ignored, and the test stalls waiting for device_profile_card_view. An unscoped lookup could also pick up another app bar's Save.

I'll put the careful version in one place, as an extension on the activity in SignedInStart next to shown and dialogRoot, and call it nameNewPerson(name). Every test, including PrimaryDeviceTest here, then uses it. This drops the InputFieldView import wherever it was only needed for the cast. It should keep the waits of the careful variant: wait for the input, set the text, wait for the scoped Save to be enabled, then click. That way the People-tab path and the device-sheet "Assign to a new person" path behave the same. What each test does after naming, such as picking "Adult" on the profile card, stays untouched. The tests themselves pin the behaviour down: each must reach its next screen reliably after naming.